Node types in the group-management web console are written as bare numbers such as 327681, 393217 and 589825, scattered across several classes. They are hard to read and easy to mistype. They should be referred to by shared, meaningful names so that every comparison provably uses the same value.

GroupCreateSetActionCommand builds a new HsmGroupNodeData and tags it with setNodeType(327681). GroupListAction and GroupCommon then recognise group nodes by comparing getNodeType() to that same literal. The functional-node literal 393217 and the etc-group literal 589825 are repeated in the same way, and GroupListActionCommand even wraps 393217 in a local HSM_FUNC_DATA_TYPE. Nothing ties these copies together, so a typo in one place would quietly stop a created group from being shown as a tree entry or from getting its icon. I will put named constants in the existing HsmConst class in the data package and import it wherever the numbers appear. A local constant per file would only repeat the problem. The values themselves must not change, because they probably also reach the server side. A useful test is that a group built here still passes the group-type checks in GroupCommon and GroupListAction, and that the icon paths chosen for each node type stay the same.